Callback classes call the project's logging helper in several inconsistent ways: `tag(...).e`, `tag(...).error`, `getLogger(...).error`. That mix is hard to maintain. Every callback, including `SmartMatchBackCallback`, should use one logger with one tagged-error style. The logged tags and levels stay as they are.

Right now `SmartMatchBackCallback` imports `unnamed.LogUtils`. Its error handler logs through `LogUtils.tag("smartMatchBackProductsError").e("$e")` and its response handler through `LogUtils.log(3, resbody)`. Sibling callbacks go further apart. `OnlineMatchCallback` uses `.error(...)` and `OnlineProductsCallback` uses `getLogger(...).error(...)`, so the same intent is written three ways. I am moving all of them to `unnamed.Logger`, using `tag(...).e(...)` for errors and `log(level, msg)` for responses. Picking one of the existing spellings and aliasing the others would keep the inconsistency alive.

In this file only the import and the two call sites change. The tag string, the level 3 and the message stay the same, and the try/catch blocks and bean parsing are untouched. Several other callbacks need the same rename. The two credit-allocation callbacks also switch their key lookup to `CryptoUtils.getKey(CryptoUtils.DECRYPT_KEY)`. I still need to check that `Logger` actually provides `tag(...).e` and `log(Int, String?)` with a nullable message. A test should confirm that the same tag, level and text still get emitted.